The menu-bar player button (#19) has no end-to-end coverage from app start. Today the radio journey (J38, Deezer radio #11) goes through the bottom mini player, and it only works because the test writes radio_url into Config by hand. What I want is to cover the real path. Tapping the menu-bar player button before anything has played shows its popup player. That popup opens the full player on the festival radio that ships with the sample data. The radio's tracks play in turn, both players show the track, its state and its progress, and the button is still visible after moving to another screen.

Right now radioFromTheMiniPlayerPlaysTheRadiosTracksInTurn publishes a Deezer radio 37151 on the local server. It then overwrites radio_url in the Config table through GOSQLiteProvider and flushes GOConfigManager so the app sees the new value. Finally it taps the first child of R.id.bottom_player. That tests a mini player the user may never reach this way, and it depends on config the sample would not have on its own. The menu-bar player button, reached through the activity's playerButton field, is not exercised at all.

The sample's Config probably carries both radio_url and playlist_url now; the J40 playlist test is moving to rely on the sample's playlist_url the same way. If so, the manual UPDATE and flush become redundant, and I drop them along with the GOConfigManager import. The local server still has to publish the radio under 37151, because the sample's radio_url has to resolve to that id for the tracks to load. That id pairing is worth a check before I rely on it.

The journey then becomes: get playerButton by reflection, click it, and assert that the popup player view is shown before touching anything inside it. Clicking a control inside an invisible popup would pass for the wrong reason. Inside the popup I click the control that opens the full player, then build the next started activity as before. I keep the variable name miniPlayer, now pointing at the popup, so the existing title and progress assertions check what the popup shows rather than the bottom bar. After those assertions I tap the left drawer entry tagged "discover" and assert the button is still shown. That covers the "stays on the next screen" part of #19 without a separate test. The later assertions on track position after idling stay as they are.

Because the sample now has a radio and a playlist, tapWithNothingToPlayOpensNothing in the bottom-fragment test would start opening the player. It has to blank radio_url and playlist_url itself and flush the config. Its tearDown also has to close the database and reset the GOConfigManager and GOSQLiteProvider singletons along with GOAudioManager, so the edited config does not leak into other tests.

The test should pin down four things. The popup is visible after the button tap. The open control in the popup starts the full player with no config edited by the test. The radio's first track and a progress above zero show in both players, followed by the move to the next track. The button survives navigation to discover.